Re-rendering a meme through the export processor does not work. The processor is declared as a ReRenderMeme but does not regenerate and store a meme's share image for a given id. Re-rendering should do exactly what sharing does, so stored share images stay current.

Today shareMeme reads the meme with getMemeById(memeId).bindCloseable().single(). It renders a GIF for AnimatedMemeType and a bitmap otherwise, then saves the uri under meme.uuid. The lookup probably returns a flow that keeps observing the row and can emit null. If so, single() may wait forever or fail on a null or missing value. I will take the first non-null emission with filterNotNull().first(). That drops the dependence on the bindCloseable and single helpers and makes the read complete after one real value. The identifier I save under should be meme.id. I still need to confirm that the meme model exposes id as a UUID.

TeldaRexProcessor declares ReRenderMeme with no body. I will give it one: reRenderMeme(id) delegates to shareMeme(id), which needs a UUID import there. Duplicating the render logic would be the other route, but shareMeme already does the whole job. updateShareUri only runs after rendering succeeds, so a failed render keeps the old share uri. Tests should check that a null-then-meme flow still renders, that animated memes go to renderGifMeme, and that a render failure does not call saveMemeImage.